The notification centre lists posted notifications newest first, but there is no way to clear one app's notifications from it. Users want to see the listed notifications grouped by app, pick an app's row, and clear that whole group from there.

Today NotificationCenterView holds a ListView fed by an ArrayAdapter over `notifications`. NotificationAdapter already models app groups with a selectedPosition that a tap sets, but it is not attached to the centre. Each row is a bare TextView, so there is no place for a clear action. I want to add a horizontal RecyclerView of groups along the bottom of the centre. I will keep the groups in step by registering a DataSetObserver on the existing adapter, so every refresh of the list regroups by package in first-seen order. I prefer this to separate bookkeeping on every post path. Each row becomes a LinearLayout holding a title and a close ImageView. The close button shows only on the selected row and routes through ClickHandler kind 16, whose handling probably still needs a look so that it clears the group.

The existing test in DispatchRunnableJobsTest gets a new name and more steps. After the posts, it taps the first group row and idles the main looper so the rebind happens. It then clicks that holder's clear button and checks that groupAdapter has no groups left and selectedPosition is back to -1. That pins down both the removal and the reset of the selection.